The item type that every adapter and response in the UI binds to is called `m1`, and that name tells a reader nothing about what the type is. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the adapters are easier to read and maintain.

The player fragment's MediaItemAdapter binds rows of type `androidx.room.m1`. For each row it sets the image view's layout constraint tag from `d.h(item)` and loads the image from `d.i(item)`. The same type runs through ThumbnailAdapter, LockedThumbnailAdapter, CategoryAdapter, the playlist adapters, NextResponse and ForYouResponse. The name `m1` does not say what the type is, so every signature that mentions it is harder to follow. This is a pure rename to `StoredObject`. The helper `x0` in the same package, which takes one of these entities, gets the clearer name `findInList` at the same time.

In this adapter only three places change: the import, the generic argument to ViewBindingQuickAdapter, and the `item` parameter of `convertBinding`. The calls to `d.h` and `d.i` stay exactly as they are. The rest of the project has to use the new name consistently, or it will not compile. I still need to check for callers of the renamed helper, since the change is incomplete until they are updated. No new test is needed; a clean build plus the existing binding behaviour should confirm nothing changed.